The result and creations screens (VideoSaveActivity, ShareActivity, CreationsActivity) have no Robolectric tests. Tests for them need two things today's shared test helpers cannot supply. First, a video published into the app's output folder, such as Movies/MyVideoEditor, the way a real tool publishes it and with the same MediaStore bucket a device assigns. Second, a VideoView whose source actually becomes "ready", so the duration label and preview card show up. Without both, these screens cannot be checked end to end. The shared test support should make both steps one-liners.

TestSupport currently offers file-making and looper-polling helpers (makeVideo and a wait loop that sleeps and idles the main looper). It has nothing for MediaStore publishing or video playback. The new tests for the creations list, the share screen and the save screen all need a published video. They also need the VideoView's prepared callback to fire, because that callback is probably what fills in the "00:01" duration text and makes the preview card visible.

For publishing I want to go through the app's own MediaFileUtils.insertVideoToMediaStore rather than hand-craft ContentValues. That way the tests exercise the real naming (prefix plus millis plus ".mp4") and the real relative path. One wrinkle: Robolectric's fake MediaProvider derives BUCKET_DISPLAY_NAME from the first path segment ("Movies"), while a device uses the folder's own name ("MyVideoEditor"). The creations query probably filters by bucket, so after inserting I update the row's BUCKET_DISPLAY_NAME to new File(relDir).getName() and return the Uri.

For playback, ShadowVideoView never invokes the prepared listener itself. So prepareVideoView reads the view's source string and registers MediaInfo for it with ShadowMediaPlayer.addMediaInfo; without that, setDataSource() on an unknown data source would fail. It then builds a MediaPlayer, sets the data source and prepares it. The shadow exposes no setter for frame size, so I set videoWidth and videoHeight on the shadow through ReflectionHelpers. After that it sets the shadow's duration and hands the player to getOnPreparedListener().onPrepared. Returning the player lets tests drive it further. Tests should check that the size label, the duration label, card visibility and the intents carry the published Uri or path.